The multiview and watch-feed routes in the route builder no longer line up with the rest of the app. They refer to a feed-mode enum, a chat-popup lambda, a section-select handler and a watch-feed entry point under names and shapes that the multiview and player code no longer provide, so the navigation graph cannot be built. I want these routes to use the current multiview mode type and screen classes again, with the same behaviour as before. A route's mode key should still pick the matching mode, and a missing or unknown key should still fall back to DUO.

Today the multiview branch calls `FeedMode.Companion.getClass()`. It walks `FeedMode.entries`, compares each entry's `key` with the route string, and falls back to `FeedMode.DUO` when nothing matches. Then it memoises a `ChatPopupLambda` for the chat popup slot and passes it into `MultiviewUiKt.MultiviewScreen`. The watch-feed branch memoises a `SectionSelectHandler` and calls `WatchFeedUi.WatchFeed`. The multiview mode type is now `Round`. Going by how I plan to use it, it is a plain enum with `values()` and an `id` field rather than `entries` and `key`. The surrounding screen classes have moved or been renamed as well: the popup slot becomes `ScreenLambda`, and the section slot becomes `ModeTextHandler`. `SectionSelectHandler` now names a different three-argument class used by `PlayerScreen`, and that file also switches to `HomeScreenKt.HomeScreen`. So these references have to follow.

I keep the lookup a linear search over `Arrays.asList(Round.values())` instead of adding a lookup helper. That keeps the semantics identical. The comparison is still `id.equals(string)`, so a null route string matches nothing and lands on `Round.DUO`, and every `id` must be non-null or the loop throws. I drop the companion access because `Round` needs none, and leave a short comment in its place. The composer group constant 103667247, the `changed`/`empty` memoisation guards and the trailing composer arguments all stay as they are. Only the constructed class and the callee change, so the positional arguments still have to match what `ScreenLambda`, `ModeTextHandler` and `watchPanel` expect. I should confirm their constructors and parameter order.

A test should check three things. A known mode id opens multiview with that `Round`. An unknown or absent id opens it with `DUO`. The watch-feed route still builds, and its section callback still reaches the nav controller. I also need to check that other callers of the old names, beyond `PlayerScreen`, are updated.